In Staff, the overrides of getAddressBeanPath and getPersonBeanPath use the throwaway parameter names name and flag. They say nothing about what the AddressOwner contract passes in. They should carry names that match the interface's meaning and agree across the beans, so readers and IDE hints stay clear.

Staff implements the AddressOwner methods getAddressBeanPath(String, boolean) and getPersonBeanPath(boolean), and both just return null. The parameter names there are generic (name, flag). The sibling beans Student, Contact and StudentContact use their own unrelated names, such as addr/update, footnoteOid/readOnly and alias/repeat. None of these say what the arguments mean. I'll rename them to beanPathPrefix, useMailIndicator and displayPrimaryStudentAddressInfo. Those are the same names the other beans are moving to, so all AddressOwner implementations read alike.

Behaviour stays the same: both methods still ignore their arguments and return null. I'm keeping the Javadoc that says the arguments are ignored, but it now refers to the new names and I'm rewrapping it. A parameter rename in Java doesn't break callers or the @Override match, so nothing else needs to change for Staff. Any test only needs to confirm that both methods still return null for every input.